The like-update requests are named OtherLikeRequestC, OtherLikeRequestD and OtherLikeRequestE. The letter suffixes say nothing about which screen sends which request, so the code is hard to follow. The request that the everyday gift screen sends should have a name that ties it to that screen.

EverydayGiftLoadTask builds an OtherLikeRequestD off the main thread, turns caching off, and adds the request to a queue from Volley. The class is a StringRequest that posts to updateLikes.php with the everyday gift kind. Its constructor passes a bare 1 as the method, which reads as a magic number. Nothing in the letter D points to the everyday gift screen. I am renaming it EverydayGiftLikeRequest and using Request.Method.POST in place of the 1, which needs a Volley Request import in that class. As far as I can tell Volley's POST constant is 1, so the request should behave exactly as it does now.

Sibling requests get the same treatment: EarnReward moves to EarnRewardLikeRequest and GoldRewardActivity to GoldRewardLikeRequest. Any remaining uses of the old names, including the other lettered classes, still need a search so nothing fails to compile. In this activity only the instantiation and the Javadoc change. A test should confirm that the request still goes out as a POST to the same URL with caching disabled.